The review test for a finished stay does not reach the evaluation screen the way a traveller does. It logs in with hard-coded credentials, builds the screen directly from a fixed finished-order constant, and never passes through the order list. So a broken order list, a wrong wait-for-review or reviewed label, or a broken link from the list to the evaluation screen would go unnoticed. The test should follow the traveller's real path from the main screen's orders tab, for both the first review and the follow-up. It should also confirm the order ends up in the reviewed state on the server.

Today travellerRatesAndReviewsAFinishedStayThenFollowsItUp calls logIn with a phone number and password. It takes a merchant from courtyard() and hands the screen a CheckInEvaluationActivity built by evaluation(FINISHED_ORDER, merchant). It rates, writes, confirms, and checks the stored comments through orderComments(FINISHED_ORDER). Then it rebuilds the screen the same way to check the locked bars and the follow-up. Everything hangs on a pre-seeded order, and the activity is reached by a route no user takes. Nothing checks the order list or the status labels that decide whether a traveller can review at all.

I want the order to come from the traveller's own flow. The plan is to log in through AppDriver.logInTraveller(), get a checked-in stay from AppDriver.checkedInStay(server), and end it with server.stayEnded(orderId, 1). After that I start IndexActivity and click tab 3 of the TabHost, the orders tab, then idle so the list loads. Using a fresh orderId also keeps the test clear of state from other tests that touch the shared fixed order.

Reading the first order needs care. Under Robolectric the RecyclerView in R.id.v_rclv is probably not laid out, so findViewHolderForAdapterPosition(0) would return null. A small helper, firstOrder, will measure the list at width 1080 exactly and height up to 20000 at most. It lays the list out and then returns the first item view. I check that its texts contain R.string.wait_comment.

Before clicking btn_3 I drain AppDriver.nextStarted() so that any intents fired while the list loads don't get mistaken for the one I follow. Then AppDriver.follow() should give me a CheckInEvaluationActivity, and I assert that. The existing rate, write and click helpers work on the screen as they are, so the screen variable can be typed as Activity.

For the second visit, the list has to reflect the new review. Rather than restarting the app, I post an OrderMessageEvent on the EventBus. I'm assuming the orders fragment listens for it and reloads; that still needs a look. After idling I take the first order again, expect R.string.commented, and click btn_3 again. I should confirm that btn_3 opens the evaluation screen in both states, not some other screen once the order is reviewed. The rest of the checks stay as they are: stored ratings, the indicator bar, two comments with the newest having no rate and the older rate 4.0.

The test should also pin the server side. After both submissions, getOrderStatus(orderId) should report status 16, which I take to be the reviewed state. AppDriver's helpers, the server's stayEnded, and the status endpoint all need to exist with these shapes, so other files change alongside this one. FINISHED_ORDER, evaluation and courtyard may become unused here but could still serve other tests, so I'll leave them.